The course details screen calls a few members whose names are single letters or unclear, so it is hard to read and easy to break when libraries are updated. The JSON logging in the payment success and error callbacks goes through `new d.a.c.p().a(...)`, and the tab adapter gets its fragment manager from `i()`. These calls should use the real, readable Gson and support-library APIs, with logging and tab setup behaving as they do now.

In `CourseDetailsAct`, `onPaymentError` and `onPaymentSuccess` both log the `PaymentData` as JSON by calling `new d.a.c.p().a(paymentData)`. From how it is used, that is probably a Gson instance serializing an object. I'll replace it with `new com.google.gson.Gson().toJson(paymentData)`. When the view pager is set up, `CourseTabsAdapter` is built with `i()`. That is probably the activity's support fragment manager, so I'll call `getSupportFragmentManager()` instead. This matches the other classes being cleaned up in the same way. `CourseOverviewFrag` is moving to `getContext()`, `getActivity()`, `getArguments()` and `isAdded()`, and the various find callbacks are switching to `Gson().toJson`. I'll use the fully qualified Gson name inline, as most of those callbacks do, so I don't have to touch imports. I still need to check that Gson is a declared dependency and that `CourseTabsAdapter` takes a support `FragmentManager`.

The behaviour should stay the same. The log calls remain inside the existing try/catch, so a serialization failure is still logged through `AppLogger.error` and doesn't crash the app. After the log, `overviewFragment` still receives the same arguments. The test to pin down is simple: the screen compiles and its tabs show up, and a payment success and a payment error each produce a JSON log line and are passed on to the overview fragment.